Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since the lookup method became generic, these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In ProductListAdapter, the CategoryViewHolder and ProductViewHolder constructors assign nameView and descriptionView, and ProductViewHolder also priceView, by calling v.findViewById and casting the result to TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast is redundant. Dropping it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to watch: the cast has to stay wherever the result is chained, because inference has no target type there.

This is a sweep, not a single edit. The same pattern sits in the credit adapter, ticket row binder, dialog and field view types, fragments and other adapters, so I'll clean them all at once. It only builds if compileSdk is 26 or higher, which I should confirm. No new test is needed; a successful build plus the existing UI tests should do.